The device detection screen frees the microphone, device module and player only when it pauses while finishing. If the activity is destroyed another way, these stay held. They should always be released, and released only once, when the screen goes away.

Today the pause handler checks isFinishing. Only then does it call YLDeviceModule.stopRecordingMicrophone, YLDeviceModule.DestroyDeviceModule and player?.destroy. The comment explains why: a pause caused by going to the background should keep the test running. The weakness is that teardown happens nowhere else. If the activity is destroyed without isFinishing being true at pause, for example when the system destroys it, the microphone and device module are probably never released.

I want to keep the pause-time path so finishing still releases promptly, and also release in onDestroy as a backstop. Both paths can run in the same lifecycle, so I'll move the three calls into one private function guarded by a deviceReleased flag. That stops a second stopRecordingMicrophone or DestroyDeviceModule call, which may not be safe to repeat. A test should check that finish followed by destroy releases exactly once, and that a destroy with no finishing pause still releases.